The shared base activity no longer fits the rest of the app. It imports the androidx annotation and AppCompat classes while the fragments and other screens use the support library. It registers screens with one tracker but checks a different stack on back-press. It still points at the old home-screen and stack packages, and its helper names differ from those the screens call. Back from the last non-home screen should always lead to the home screen. The base class should compile against the current modules and offer the names its subclasses use.

Today BaseActivity calls ActivityManager.getInstance().register(this) in onCreate and unregister(this) in onDestroy. onBackPressed asks a separate utils.ActivityStack whether size() is 1 and, if so, takes get(0). If the activity there is not HomeActivity, it hands it to ActivityCloser.close, which starts HomeActivity. The screen that decides "is this the last screen?" therefore reads a structure this class never writes to. Whether it holds the right count depends on someone else filling it. That is probably why backing out of a screen opened from outside can leave the app instead of landing on home. The imports also point at ui.activity.home.HomeActivity and androidx annotations and AppCompat, while the rest of the module has moved to ui.module.main and the support library.

I want a single tracker. The ActivityStack in ui.base.stack already has push and peek, and I am giving it a remove(Activity) that tolerates a null list. So BaseActivity will push itself in onCreate, remove itself in onDestroy, and the back-press check reads getSize() and peek() from that same instance. I could instead keep ActivityManager and point the back-press check at it, but the stack is what the navigation code and peek were built around. Two parallel trackers are exactly what caused the mismatch, so dropping ActivityManager from this class is cleaner. Removal stays before super.onDestroy, next to clearSubscriptions, as it is now.

On edge cases, peek returns the last pushed activity and expects the list to exist and hold at least one entry. It is only called inside the getSize() == 1 branch, so that holds, and with one entry peek and the old get(0) name the same activity. If the only screen is HomeActivity, nothing is closed and default back handling proceeds. remove checks for a null list, so a destroy that happens before any push should not throw. I still need to look at whether anything outside this class calls ActivityManager.register and should move too.

The support-library imports for CallSuper and AppCompatActivity must match the fragment base, which is switching to android.support Fragment and annotations at the same time. The databinding imports stay on androidx. The screen-on helpers become keepScreenOn and allowScreenOff. Their logic is unchanged: they act on TV devices only, and the first one only while LocalPlayer.isPlaying(). Every subclass that calls the old names needs updating. I am adding loadingLayout() returning the same loadingHelper as getLoadingHelper(), matching what the fragment base now offers, so screens can use either spelling.

A test should pin down four things. A single non-home activity on the stack, on back, triggers ActivityCloser and so starts HomeActivity. A lone HomeActivity does not. After onDestroy the activity is gone from ActivityStack, so getSize() reflects live screens. keepScreenOn adds FLAG_KEEP_SCREEN_ON only on a TV device while playing, and allowScreenOff clears it.